The interpreter clear-state payload only works when its session storage is one particular concrete class. Its constructor and `getMessage` cast `SessionDataStorage` to `PreferenceStore`, so any other implementation, such as a test fake, fails with a ClassCastException. The payload also builds its message through local JSON wrappers and helper shims rather than the kotlinx JSON types the rest of the signaling code is moving to. The sibling connect and interpreter payloads are being brought onto the same footing. I want this payload to accept any `SessionDataStorage` and to keep producing exactly the same message.

Today `InterpreterClearStatePayload` goes through several indirections. In the constructor it casts `sessionDataStorage` to `PreferenceStore` just to call `getUserId()` for the super call. `getMessage` repeats that cast for `getName()` and `getAuthToken()`. The message is assembled with a `JsonObjectBuilder(2)` whose `add` takes the value first and the key second, plus `BundleUtils.putString` and `BundleUtils.putBoolean` for the scalar fields. The null markers use `JsonNullValue.INSTANCE`, and `getJsonMessage` is declared to return `JsonElementValue`. Nothing about the payload's behaviour needs `PreferenceStore`. The name, auth token and user id all come from methods the storage interface should already expose. The cast is probably a leftover, and it ties the payload to one implementation.

The sibling payloads show the same problem in different forms. `ConnectPayload` also casts to `PreferenceStore`. `InterpreterConnectPayload` and `InterpreterUpdateStatePayload` cast to `SessionDataStorageImpl` instead. Two different concrete targets for the same interface is a strong sign that none of the casts is needed. I'm moving all of these payloads to the `SessionDataStorage` interface under `com.lorvotix.seltarix.core.interfaces` and calling its methods directly. For the JSON, I'm switching to kotlinx.serialization's `JsonObjectBuilder`, `JsonElement` and `JsonNull`, and using `JsonElementBuildersKt.put` for strings and booleans. I'm doing it this way rather than keeping the wrapper layer and only dropping the casts, because every payload is changing together. A half-migrated set would leave two JSON models in the same package.

The main hazard is argument order. The old `add(value, key)` becomes `put(key, value)`, so every call has to be swapped. Getting one wrong would still compile for the string puts, since both the key and the value are strings, so I need to check each line by eye. The null-check helper changes from `Intrinsics.checkNotNullParameter` to `Checks.checkNotNullParameter`, with the same three parameters checked. `getJsonMessage` keeps returning null, now typed as `JsonElement`.

On edge cases: `super(sessionDataStorage.getUserId(), sessionId)` still runs before the parameter checks. A null storage therefore still throws NullPointerException there rather than the nicer check error. I'm updating the comment to say this plainly instead of implying that a `PreferenceStore` is required. The `host` field stays hard-coded to false, unlike `ConnectPayload`, which reads `isChairperson()`. When `languageSessionId` is null, none of the six `SessionRelatedKey` entries are written. When it is set, all six are written as explicit JSON null and are not omitted, and I must keep that. The keys remain derived from `languageSessionId`, not from the payload's own `sessionId`.

Beyond the sibling payloads, anything else that imports the old `core.*` JSON wrappers, `BundleUtils`, or the removed types probably needs the same treatment. That includes `BasePayload`: `getBrowserIdJson()` and `getUserIdJson()` now have to return kotlinx `JsonElement` for `put` to accept them, and the abstract `getJsonMessage` signature must match. Callers that construct these payloads with a concrete storage should keep compiling, since they pass a subtype of the interface. That still needs a look once the interface package moves.

A test should build the payload with a plain fake `SessionDataStorage` that is neither `PreferenceStore` nor `SessionDataStorageImpl`, and assert that construction succeeds. It should parse `getMessage()` and check that `browserId`, `userId`, `userRole`, `name` and `authToken` carry the expected values and that `host` is false. With a non-null `languageSessionId`, it should check that all six state keys are present with JSON null values. With a null one, it should check that none of them appear. A second test can confirm that a null storage still fails at construction.